The region filter listener for the station/route list reaches into the dialog and layout manager through unclear short names (a `d_2` cast, `x.g`, `z0`). These names are hard to read and break when the library changes. It should use the public AppCompat and RecyclerView API, and behave the same.

Today, in the region-change branch of onClick, the listener empties the route list. It then casts the dialog to `androidx.appcompat.app.d_2` and reads the chosen label through `.x.g.getAdapter().getItem(which)`. It passes that label to setTitleImage and scrolls with `linearLayoutManager.z0(0)`. These names mean nothing to a reader and tie the code to internal fields. I want to cast to `AlertDialog` and take the label from `getListView().getAdapter()`. The scroll should be `scrollToPosition(0)`, the public name for returning to the first item.

The MyAroundRegionFilterListener has the identical pattern, so it gets the same edit. RouteFragment and MainActivity are moving to `AlertDialog`, `Fragment` and the other public types as well. The exception catch and `dialog.dismiss()` stay as they are. Whichever region is picked, a test should confirm that the label text matches the tapped list item and that the list scrolls back to position 0.